Downloaded books can't be read today. Nothing on the device ever provides a book key, so every download is refused and the reader says so, even after a student has paid. The app should give each device its own book key that lasts across app restarts. Books should then download, stay stored encrypted, and open in the reader, both free books and paid ones after purchase.

Right now `loadKey` just returns `cachedKey`, and nothing in this class ever sets it. It returns null, so `createOfflineFile` and the reading path have no key and nothing is stored or read. I'll make `loadKey` return the cached key when there is one. Otherwise it creates a key file of 16 random bytes in `context.noBackupFilesDir` on first use, reads it back on later starts, and caches the resulting AES `SecretKeySpec`. I'm using the no-backup directory so the key stays with the device it was made on. I'm marking the function `@Synchronized` so two threads calling it at once on a first start can't write two different keys. That race would leave books encrypted under a key that's then lost.

`openOfflineFile` passes a null key to `SeekableEncryptedDataProvider`, which probably loads the key itself. It needs a context to do that in a process that has no cached key yet, so I'll record `context.applicationContext` in `appContext` there. I still need to check that field and the provider's lookup.

The test should pin down three things. A free book opens to its pages. Its stored `books/b2.enc` file doesn't contain the `%PDF-` header. A paid book, once bought, goes on to its pages.